The `run` method in `ActionRunner` copies `action`, `target` and `argument` into throwaway locals named `i`, `obj` and `obj2` before switching on the action. Those names hide what is passed to each callback and make the dispatch harder to read. The method should read the fields directly, and its behaviour should stay exactly the same.

Right now `run` loads `this.action`, `this.target` and `this.argument` into `i`, `obj` and `obj2`. It then switches on `i`. Case 0 calls `LevelPlayNativeAd.b`, case 1 calls `ChangeIconSelectActivity.onIconListLoaded`, case 2 calls `EditActivity.onDocumentFileSelected`, and the default calls `FrameEditActivity.saveSelection`. Each call casts `obj` and `obj2` to the needed types. The locals add nothing except cryptic names, so I'll switch on `this.action` and cast the fields inline. The same kind of cleanup is going into `MainActivity`, where single-use locals are being folded away.

The fields could change between reads only under concurrent mutation, and each field is read once either way. Ordering and semantics don't change. I'm deliberately keeping the default branch and its cast to String as it is, because this is a readability change only. A test could run each action code with matching objects and confirm the right callback gets the same target and argument as before.